The model classes in several packages (effects presets, playback, album, render, ui) do their null checks and field equality through calls to `E0.h_2.e` and `E0.h_2.a`. Nothing says what those are, so the constructors, copy helpers and `equals` methods are hard to read and review. They should use the standard Kotlin runtime intrinsics that everyone recognises, with unchanged behaviour: the same parameters checked under the same names, and the same fields compared.

Right now `PresetEntry` checks `id` in its constructor with `E0.h_2.e`. Its copy helper checks `id`, `title`, `settings` and `description` the same way. Its `equals` compares `id`, `title`, `settings` and `description` with `E0.h_2.a`, and it compares `favorite` and `builtIn` directly. From the way they are called, `e(value, name)` is a not-null parameter check and `a(x, y)` is a null-tolerant equality. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. The call sites just don't say that.

I'll import `kotlin.jvm.internal.Intrinsics` and swap each call one for one. The checked parameter names stay exactly as they are ("id", "title", "settings", "description"), so any failure message still names the same argument. I'm not going to inline `Objects.equals` or write explicit null throws. That would change the exception type and message callers may already depend on. Using the intrinsics keeps the Kotlin contract while making the intent readable. Before I finish, I want to confirm the kotlin stdlib is on the compile classpath. It probably is.

The same substitution belongs in the sibling classes too: `Preset`, `EqPreset`, `ArtistMix`, `Original`, `OriginalRef`, `Artist`, `VPath` and `ControlCard`. In files that import `E0.h_2` directly, that import gets replaced rather than added to. A test should pin down two things. First, `equals` still treats two null `description` values as equal and a null versus a non-null as unequal. Second, building a `PresetEntry` with a null `id` still throws, and the message names "id".